The second parameter of `selectCar(int id, int x)` is named `x`, which reads like a coordinate even though it is really a selector for where the car starts. Value 0 and value 1 pick two preset placements, and any other value leaves the car at the origin. Callers and comments have to explain this with phrases like "x=1 resets the car…", and that is confusing. Please give the parameter a name that says what it means, and make the doc comment and call-site comments match. Behaviour must not change.

Right now `selectCar(int id, int x)` returns early if the requested id is already the current car. Otherwise it clears the translation and, when `x==0`, translates the car by (2.5, 0.8, -1). When `x==1` it translates by (-0.5, 0.5, -1). Any other value leaves the car at the origin. So `x` is never used as a position component. It is a mode choosing a start position. The name suggests otherwise, and the explanatory comments in the view-mode switch and in init both say "x=1" and "x=-1", which makes it look like an axis value.

I'll rename the parameter to `startPos`. I'll update the two comparisons, the Javadoc sentence about 0, 1 and "any other" value, and the two caller comments so they read "startPos 1" and "startPos -1". I considered replacing the magic numbers with named constants or an enum. That would touch every caller, though, and the task is only to make the meaning readable. A Java parameter rename is not visible to callers, so no call sites need code changes. The integer values 1 and -1 they pass stay as they are.

The preset offsets, the early return for the same id, and the "other values leave it at origin" fallthrough all stay the same. Because this is a pure rename, no test result should differ. If something pins it down, it would be a check that `selectCar` with 0, 1, and another value such as -1 yields the same translations as before. I should still grep for any other comment elsewhere that mentions "x=" in this sense.